The views are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These are redundant, since `findViewById` now infers the return type from the variable being assigned. They clutter the code and trigger IDE "redundant cast" warnings. Remove them across the project without changing behaviour.

In `GoodsDetailActivity`, the loops that build the trait list and the detail pictures inflate item layouts with a null parent. They then cast each `findViewById` result to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup everywhere the pattern appears: dialogs, tab-styling loops, `ToolbarHelper` and `UnifyServiceActivity`. Where a result is used only to call a `View` method such as `setOnClickListener`, I drop the cast entirely rather than keep an `ImageView` target. Nothing else needs to change, and no tests are needed beyond a clean compile and the lint warnings going away. I'm leaving the existing comments about null parents and null lookups as they are.